Labels on the admin tool's buttons are cut off. The buttons use small fixed sizes from LayoutStuff, and the default Look-and-Feel margin leaves too little room, so text is truncated, often with an ellipsis. This happens in the main window and in the EAA panel that opens from it. Every button label should appear in full at the sizes it has now, without making any button bigger.

Each PnsButton constructor sets a fixed preferred size from LayoutStuff.buttdims[dimx], plus the font, colours and index. None of them touches the margin, so the Look-and-Feel default applies. Its horizontal padding is wide, and inside these narrow buttons that padding takes most of the width, so the label gets clipped. I could enlarge the buttdims entries, but that would shift every layout built on them. I could pick shorter labels or smaller fonts, but that loses readability. Shrinking the margin is the smallest fix that keeps sizes and layout as they are. I'll use new Insets(0,2,0,2): no vertical padding and 2 px on each side. It goes in all three constructors, including the custom-colour one that also calls setFocusable(false). I'll also update the class comment, since the tiny margin is deliberate.

A test should walk the real windows, meaning the main window and w.iif_eaa_f after clicking eaabutton. For each PnsButton that is showing, it checks that the label's stringWidth in the button's font fits within getWidth() minus the left and right insets. The insets include the border as well as the margin, so I'll measure with getInsets() rather than the margin alone. Any label that still fails after this probably needs a wider buttdims entry. That needs a separate look.